The date picker's mode-toggle icon in EditDateIconContent looks up its accessible label through raw numeric resource ids. Nobody can tell which string is meant, and the id breaks quietly when resources are regenerated. Both labels, switch to input mode and switch to calendar mode, should be referenced by name.

Right now EditDateIconContent calls Strings.stringResource(impl, …) with two bare integers. The edit-icon branch wraps the callback with variant 4 and uses one id. The date-icon branch uses variant 5 and a different id. Those integers are only valid for one build of the resource table. If a string is added or removed, the ids can shift, and the icon would then announce the wrong text or fail at lookup. The same cleanup is going through other composables, such as the theme options, retry/cancel labels and thinking header, all switching to the ai.x.grok.R constants. So I'll import ai.x.grok.R here as well.

The edit branch gets R.string.date_picker_switch_to_input_mode and the date branch gets R.string.date_picker_switch_to_calendar_mode. I should confirm that these names really resolve to the ids the integers pointed to. The resource definitions still need a look to make sure both entries exist. Nothing else changes: the remember/changed logic around the click wrapper stays as it is. A test should check that each branch's icon carries the matching content description.